The checkout screen no longer compiles against the current shared checkout and design components. Several of those components have renamed their parameters, and the product-list loading placeholder has moved to a different package. The slider container, the error view, the checkout bar, its state holder and the bottom button line all reject the argument names this screen still passes. The screen should build again and behave exactly as before: same error/loading height reporting, same enabled and loading rules for the bar and primary button, same tooltip and work-profile handling. It matters because the checkout flow is blocked until this is fixed.

Right now CheckoutScreen builds its UI from CheckoutSliderContent. It passes onSliderViewHeightChanged and two lambdas, contentContent and sliderContent. The top part switches on checkoutState.content. The error and loading states report their own measured height through onTopPartHeightChanged, using an unbounded top-aligned wrapContentHeight. The bottom part shows the checkout bar when showCheckoutBar is true, and the buttons line after it either way. The argument names it uses (showLoading, enabled, tooltip, onWorkProfileModeChanged, showPrimaryButtonLoader, primaryActionsEnabled, iconUrl) are the old ones. The shared components have been renamed under it. Other checkout screens are being moved to the same naming: isLoading/isEnabled, topContent, subtitle and so on. So this is a rename-only update and not a redesign.

The loading placeholder also moved. The component now lives in app.checkout.components as CheckoutProductsPlaceholder. I'll import it under an alias, LoadingIndicator, so the call site and its height reporting stay exactly as they are. Renaming every usage would work too, but the alias keeps the edit small. I'll probably come back to it later if the name reads oddly. I also need to check that the placeholder's signature still accepts the modifier this screen gives it.

For the slider I'll pass onBottomPartHeightChanged, mainContent and bottomContent. The callback value is the same onBottomPartHeightChanged parameter as before. The error view takes image instead of iconUrl. I'm still passing content.iconUrl, and I need to confirm that image accepts the same type. CheckoutBarState gets isLoading and isEnabled. The enabled expression stays identical: enabled when primary actions are enabled and not loading, or when the content is an error state, following Kotlin's && over || precedence. The bar takes tooltipState and onJourneyModeChanged. I'll keep feeding it onWorkProfileModeChanged, because the handler's meaning hasn't changed, only the component's name for it. CheckoutButtonsLine takes isLoading and isEnabled with the same condition: primary actions enabled, not LoadingState, and primaryButtonIsEnabled.

The edge cases are mostly about not losing behaviour in the rename. The error state must still enable the bar even when primaryActionLoading is true. The buttons line must stay disabled during LoadingState. I'll leave the divider logic and the else branch when showCheckoutBar is false untouched. I should also scan the parts of this file I'm not editing for other call sites that use old names.

For tests, existing UI tests keyed on the "co_bar" tag should keep passing. A useful pin is a test covering three cases. First, in an error state the bar is enabled while a primary action is loading. Second, during the loading state the buttons line is disabled and the placeholder appears. Third, the top-part height callback fires for both error and loading content.